The player's warplanes screen still talks to the older fragment, request, preference and loading-layout APIs, which the rest of the app (summary, encyclopedia and search screens) is moving off. It needs to run on the current ones, with no change in behaviour. Pull-to-refresh must still force a reload of the player's list. Details must still load only after the list. The empty-list message must still depend on whose profile is open. The chosen sort order should also survive a restart: today the value that is saved does not look like what the screen reads back.

Right now the fragment implements Refreshable and handles pull-to-refresh in onRefreshRequested. That method calls listRequest.requestRefresh() and then loadData(). loadData asks listRequest.shouldLoad() first. If the list still has to load, it starts a LoadWarplaneListRunnable thread. Otherwise it asks countRequest.shouldLoad() and goes to loadWarplanes. The list request is a PlayerWarplanesRequest fed a single id from adapter.getAccountId(). The details request is a WarplanesInfoRequest fed adapter.getWarplaneIds(). The sort option comes from Prefs.getPreference under "KEY_WARPLANE_SORTING_OPTION", with a fallback to SortOption.TIER's key. The empty state uses showEmptyMessage for our own profile and showEmptyText for someone else's.

The summary, encyclopedia and search screens are moving to a shared set of newer calls. Those are Loadable with refresh(), WarplanesByIdsRequest, needsLoad() and requestRefresh() on requests, Prefs.getString2/putString2, and loading-layout calls such as showContent and showError. This fragment has to follow, or it drifts from the framework everyone else uses. So I'll implement Loadable and rename the override to refresh(). Its body stays the same: mark the list request for refresh, then call loadData. I'll swap the details request type to WarplanesByIdsRequest and feed it through setIds. The list request takes setIds with adapter.getAccountIds(), so the adapter probably needs to expose ids as a collection now. I need to check that. The gating in loadData keeps its order and only uses needsLoad. The list must still come before details, because the details need the ids from the list.

The preference side is where there is a real bug and not just a rename. SortOrderSelectListener stores sortOption.getLabels() while this fragment reads the value back through SortOption.fromKey. A label is probably not a valid key, so the saved choice likely gets lost on the next start and the default is used instead. I'll switch both sides to the getString2/putString2 pair and have the listener save getKey(). Then what is written is exactly what fromKey expects. The TIER default still covers the case where nothing has been stored yet. Values saved earlier as labels will probably fail to parse. I need to confirm that fromKey falls back cleanly and does not throw on them.

The click listener for the sort bar becomes SortMenuClickListener. The selection listener already reaches the fragment through sortMenuListener.fragment, so that class has to exist with the fragment reference it expects. For the empty states I'll use showErrorMessageRes with a resource id for our own profile, and showErrorMessage with a resolved string for another player's. The drawable and the ownership check stay as they are, along with the null checks on loadingLayout and getActivity. A detached fragment must not crash when the list comes back empty.

An alternative would be to keep the old names as thin aliases in the framework so this file could stay untouched. But that would leave two ways to do each thing, while the other screens are already moving. Migrating the call sites keeps one API. Other things still need a look: the runnables and listeners that call back into the fragment, and the adapter methods whose names change.

Tests should cover several things. A refresh must force a reload of the list that skips the cache but still stores the response. With the list already loaded, only the details request is executed, and it carries the adapter's warplane ids. Picking a sort option, recreating the fragment and reading the preference back must give the same option, and a missing value must give TIER. An empty result must show the own-profile message or the other-player message depending on AccountOwnership.